Several data-binding classes cast values read from observable holders with explicit casts, for example `(java.lang.Boolean) vmBtnConfirmVisible.getValue()` and `(java.lang.String) itemWriteDate.getValue()`. These casts appear to be redundant, add noise and draw compiler or IDE warnings. The aim is to remove them everywhere they occur while keeping binding behaviour exactly as it is now.

In this binding class, `executeBindings` reads `vmBtnConfirmVisible.getValue()` and `vmLayoutScheduleEditVisible.getValue()` only after a null check. It then casts each result to `java.lang.Boolean` before storing it in a Boolean local. It unboxes through `safeUnbox`, and a nearby comment notes that a null view model, flow or value yields false. The casts look redundant, probably because these holders are declared with a Boolean type parameter, so `getValue()` already returns `Boolean`. I need to confirm each field's declared generic type first. If any holder is raw or typed more broadly, removing the cast breaks compilation instead of just tidying.

I am dropping only the cast. I keep the null guards, the Boolean locals and `safeUnbox`, so null still becomes false and the dirty-flag logic stays the same. The same pattern appears in CenterUniqueKeyBinding's Boolean and ItemWriterInfoBinding's String reads, so I clean those up in the same pass. A compile of the module is the main check. A test should still confirm that the confirm button and the schedule-edit layout hide when the value is null or false and show when it is true.